EventTracker still writes its records through the old YohoDAOImpl class from the analytics core db package. The tracker's storage now has its own DAO, AnalyticsDaoImpl, with addRecord for inserting a record. The tracker should store its records through that DAO so all writes to the analytics table go through one place, with no change to what gets logged.

Today EventTracker imports YohoDAOImpl from cn.prirator.analytics.core.db. It uses that class in two places. In writeLog it calls getInstance(context).addValue with the udid, app key and session id from ExposureConstants, plus the type, the json and the report time, and it returns whether the insert succeeded. In the NETWORK/IMAGELOAD branch of error reporting it calls getInstance(context) only to create the singleton early. The tracker's storage now lives in AnalyticsDaoImpl, which implements AnalyticsDao. Its insert method is addRecord, and it takes the same six arguments in the same order. So I switch both call sites to AnalyticsDaoImpl and rename addValue to addRecord.

AnalyticsDaoImpl sits in the tracker's own package, so once the old import is dropped no new import is needed. The Throwable catch around the insert and the false default for `inserted` stay as they are. I keep the eager getInstance call in the error branch because it still starts up the DAO before the probe request. It's worth checking whether other code still refers to YohoDAOImpl. A test should check that writeLog stores one row through AnalyticsDaoImpl with the expected type, content and time.